In DetailTutorActivity, the comment about unmatched titles falling back to the "Trik memperbaiki warna pada photoshop" page sits inside the "Teknik photo Prewedding" branch. Readers are misled about which branch does the fallback. The comment should sit on the real fallback so the title-to-page mapping reads correctly.

The method compares `tutor` against each known title with `equalsIgnoreCase` and loads a matching asset. The "Teknik photo Prewedding" branch loads wedding.htm, and the final bare `else` loads trikWarnaIndo.htm. The comment saying any unmatched title, including a typo, ends up on the same page as "Trik memperbaiki warna pada photoshop" describes that final `else`. Yet it sits above the wedding.htm call, so it looks as if the prewedding branch were the fallback. That is confusing for anyone adding or renaming titles.

The fix is to move the two comment lines under the `else` and leave the code untouched. I keep the brace-less `else`. A comment between `else` and its statement still attaches that single `loadUrl` call, so behaviour stays the same and no test is needed. I'm not adding braces or changing the fallback, because the task is only to make the comment match the code.